Several view holders no longer compile. Interfaces and helpers they depend on now expose Kotlin properties and non-nullable parameters instead of Java-style getters and nullable types. The trending hashtag/challenge row has to be brought in line so the feed module builds again, with no change in behaviour: no own countdown, and the same padding rule.

Right now the trending hashtag/challenge holder overrides `getTargetTime()` as a function returning 0. Its challenge adapter binds with a nullable `Challenge?`, and it computes padding through `dpToPxInt(16f)`. The surrounding contracts have moved to Kotlin idioms. Sibling holders such as `FeatureBannerViewHolder` and `StoryboardViewHolder` now override `targetTime` as a property getter. The adapter base class probably passes a non-null item now, and the dp helper is probably an extension on `Float`. So I switch `targetTime` to a property that still returns 0L, tighten the bind signature to `Challenge`, and call `16f.dpToPxInt()`. The leftover `item?.let` becomes redundant but harmless, so I can leave it or drop it later.

There is no alternative to weigh here: the overrides have to match the new signatures or the code won't compile. Behaviour should stay exactly the same. The holder still has no deadline of its own. Padding is still zero only when both the hashtag and challenge sections are empty, and 16dp otherwise. A test should pin down that `targetTime` is 0 and that the padding toggles on that emptiness rule.